When the backend places a user in group b of the horizontal feed experiment, the main screen opens on the new featured feed. On that feed, tapping the menu button in the section's toolbar does nothing, so the menu cannot be opened from the app's opening screen. The menu button should show the menu there just as it does on other sections. A regression test should start the app in that experiment group and confirm that tapping the button shows the menu.

The new gallery fragments extend MenuFragment. Today NewGalleryFragment.onCreateView only inflates R.layout.new_gallery and returns the view. It never runs ButterKnife binding. The menu sections probably get their toolbar, and the click handling on its menu button, through MenuFragment_ViewBinding. If that binding never runs, the toolbar field stays unset and the button has no listener, so a tap never reaches the activity's MenuController. My fix is to bind with ButterKnife.bind(this, view) in onCreateView, keep the returned Unbinder, and call unbind() in onDestroyView after the existing teardown and super.onDestroyView(). Binding the generated class matches what the other sections probably rely on. Wiring the click by hand in this one fragment would duplicate that logic and drift from it. Every subclass of NewGalleryFragment then gets the toolbar at once. I still need to confirm that the new_gallery layout contains the ids the binding expects, because ButterKnife throws on a missing required view.

For the test, the experiment has to be in place before the app fetches app/ab at startup. So I'll use a custom application class that PUTs the group-b experiment to the test backend and then calls super.onCreate(). The test is annotated with that application.

The test sets up MenuActivity and asserts that the fragment in fragmentFrame is NewFeaturedFragment. It then clicks toolbarMainMenuButton, idles the looper for one second, and reads the private menuController field. It expects MenuState.SHOWN. A finally block resets the experiments to "{}" so the other tests in the class, which share the backend, are not affected.